Our UI tests press buttons by calling the view's own click handler directly, so a test still passes when the button is hidden, disabled, not clickable or missing from the screen. A user could never tap it then. Coupon, share, trailer and SVIP tests should press buttons the way a person would, and fail clearly when the target can't really be tapped. That keeps green tests meaningful.

Right now the coupon-centre tests, and others like the trailer, share and SVIP ones, drive interaction with `findViewById(...).performClick()`. That call runs the listener no matter what state the view is in: GONE or INVISIBLE, disabled, or sitting in a dialog that isn't showing. A layout regression that hides `ll_right` or `tv_buy_svip` would go unnoticed. There is also no clear failure when `findViewById` returns null, only a bare NullPointerException. The test helper already has `Screen.tap(View, String)`, which taps by visible text within a root view. So I want a single-view form, `Screen.tap(View)`, that first checks the view is non-null, shown, enabled and clickable, and only then clicks. Every direct `performClick` in these tests moves to it, including clicks on dialog children and on RecyclerView children such as `plans.getChildAt(1)`. That keeps one place that decides what "tappable" means.

The tests themselves should keep their existing assertions: toasts, started intents and request bodies. What the change pins down is that each tapped view really is reachable. Clicks that happen right after a `Wait.until` depend on the view having appeared, and the visibility check now enforces that. Views with no listener that rely on a parent handler still need a look, because the clickable check could reject them.